On Linux/X11, right-clicking a component wrapped in MouseEventThrottle never opens a context menu. The synthesized click copies the popup-trigger flag from the release only, and on X11 the flag is set on the press. The click should be marked as a popup trigger whenever the press was.

MouseEventThrottle records the press button and coordinates in mousePressed, and later builds its own MOUSE_CLICKED event. That event takes its popup-trigger flag from the source event, which is the release. Platforms set the flag at different moments. On X11 it is true on the press and false on the release, so the click we deliver says "not a popup trigger", and listeners that check isPopupTrigger() in mouseClicked never show their menu. The fix is to remember isPopupTrigger() at press time, next to pressButton, pressX and pressY. The click then uses the press flag OR the release flag. Windows sets the flag on release, so it keeps working. Only the flag changes; coordinates and modifiers still come from the release.

A unit test should copy the X11 sequence. It sends a BUTTON3 press with popupTrigger true, then a release with it false at the same point. It should assert that exactly one click arrives and that the click reports isPopupTrigger().